The per-classifier feature counts are hard-coded as bare numbers across the active-learning code. Person gets 165 and organization gets 170 on the first pass. Person gets 207 and organization gets 217 on the second pass. The same literals appear in PoolHandler, the similarity and ambiguity vectors, and the active-learning classes. If a feature extractor gains or loses a feature, every copy has to be found and edited by hand, and missing one quietly misaligns vectors against the SVM models. The counts should be defined once and shared everywhere, with no change in behaviour.

In PoolHandler, two methods work out perFeatNum and orgFeatNum from passFlag and category. Each has a FIRST_PASS branch and an else branch, and each branch handles PERSON_ORGANIZATION, PERSON and ORGANIZATION. The values are the literals 165 and 170 for the first pass and 207 and 217 otherwise. Any category not listed leaves the counts as they were. SimilarityVector, AmbiguousVector and ActiveLearning each repeat the same four numbers, and ActiveLearningSP repeats 207 and 217. Those classes also size svm_node arrays and offset concatenated attribute arrays with them.

The problem is duplication, not wrong values. These numbers describe the feature vectors the trained person and organization models expect, so they must stay in sync everywhere. Constants in ipl.util already holds the per-pass gamma values (PER_GAMMA_FP, ORG_GAMMA_SP and so on). That makes it the natural home for four more pass-specific values: PER_FEAT_NUM_FP, ORG_FEAT_NUM_FP, PER_FEAT_NUM_SP and ORG_FEAT_NUM_SP. I could instead pull the branch logic into one shared helper, since it is copied nearly word for word. But that would change method structure in several classes. Named constants are the smaller step and keep each method's control flow exactly as it is. PoolHandler probably needs an import of ipl.util.Constants if it lacks one. I'll check.

Some related literals are less clear-cut. ActiveLearning's loop bounds (166, 171, 208, 218) are the counts plus one, because attribute index 0 is not a feature. The comments about "index 208" and "at least 208 entries" refer to the same offsets. I'll switch the concatenation offsets to the constants. Whether to express the plus-one bounds as constant + 1 deserves a careful look rather than a blind replace, so they stay as they are for now. I also need to search the rest of the project for stray 165/170/207/217 uses tied to feature counts, and take care not to touch unrelated numbers that happen to match.

Behaviour must not change. A test should pin the constants to 165, 170, 207 and 217. It should also check that PoolHandler's feature-count methods return those pairs for each pass and category, with an unlisted category leaving the counts untouched.